In the aspect-ratio image view's onMeasure, the two local variables that hold padding totals are named pLeft and pTop. pLeft actually holds left plus right padding, and pTop holds top plus bottom. Anyone reading the measurement code, especially the ratio-target branch and the spec-building lines, can easily think only one side's padding is being subtracted or added back. The names should be changed so each one says it is a horizontal or vertical total. Measurement behaviour must stay exactly the same. This is a readability cleanup to make future padding fixes less error-prone.

Today onMeasure starts by summing getPaddingLeft() with getPaddingRight() into pLeft, and getPaddingTop() with getPaddingBottom() into pTop. It subtracts those sums from the incoming MeasureSpec sizes to get the content width and height. In the ratio-target branch it subtracts them again from the ancestor's size scaled by widthRatio or heightRatio. In every path that builds an EXACTLY spec, it adds them back onto the rounded content size. The arithmetic is consistent. Only the names are misleading.

The trouble is that pLeft reads as "left padding". A maintainer checking the comment about a 400 px ancestor, ratio 0.5 and 20 px padding giving 180 could reasonably wonder whether the right padding was forgotten. They might even "fix" it by adding getPaddingRight() a second time, which would double-count it. The same risk exists for pTop and the bottom padding. The values are already totals per axis, so the names should be horizontalPadding and verticalPadding.

I considered the other shape the code hints at: keep four separate per-side values and sum them at each use. That spreads the addition across roughly half a dozen call sites and gains nothing, because no path here treats the sides differently. Caching the two padding getters into locals also seemed unnecessary. They are cheap, and computing the totals once at the top is already the clearest form. A pure rename keeps the structure and behaviour identical.

Every use has to move together. That covers the initial width and height, w2 and h2 in the ratio-target block, the two specs built in the scale-to-fit branch, the height spec in the fixed-width branch and the width spec in the fixed-height branch. If one is missed, it won't compile, which is a useful check. The surrounding comments already speak of "paddings" and padding being added back, so they stay accurate. The width and height locals keep their names since they are already clear. Renaming other locals such as w2 and h2 is tempting, but I'll leave them so the change stays focused.

For edge cases, nothing changes. Negative layout params (MATCH_PARENT, WRAP_CONTENT) still fall back to the parent's measured size. The dw and dh > 0 guards still route to plain super.onMeasure. The +0.5 rounding is still applied before padding is added. Because the computed values are unchanged, asymmetric padding such as a large left and zero right padding behaves as before.

A test should pin the behaviour the rename must not disturb. With asymmetric horizontal and vertical padding and a drawable of known intrinsic size, it should measure in each mode: both dimensions bounded, width fixed, and height fixed. The assertions should check that the measured width and height equal the rounded scaled content plus the full padding sum on each axis. One case should also use a ratio target with a known parent size, checking that the ratio-reduced space subtracts both sides' padding. That gives any later padding change a fixed baseline.